In the bid list on the product detail screen, the user's own bid carries a hardcoded English "(My Bid)" suffix. That label does not change when the app runs in another language. Other screens have the same problem with labels such as "N/A", "Download Report" and the sort toggle text. The app is being localized, so this marker should come from the app's translatable resources like the rest of the UI. Users in non-English locales should see it in their own language.

In BidsAdapter, when a bid belongs to the current user, the row's name, location and bid text turn green. The bid line is built as the currency string, the amount formatted with "%.1f", a slash, and the unit. For the user's own bid, the literal " (My Bid)" is appended to that. This happens in two places, once for assendingBidListBeans and once for descendingBidListBeans. The currency prefix already comes from R.string.currency, so only the suffix is left hardcoded. The fix is to keep the concatenation as it is, put a plain space after the unit, and then append activity.getString(R.string.my_bid).

A single format string holding placeholders would read better in right-to-left languages. I stay with concatenation because it matches how the rest of the adapter builds these lines, and it keeps the change small. A my_bid entry needs to exist in the default strings file, probably with the parentheses in the value so the English output stays the same, and each locale needs a translation. The same change is happening in the other adapters and activities, which need their own string entries. A check should confirm that the user's bid row still reads currency, amount, slash, unit, space, then the localized label, and that other bidders' rows show no suffix.